Two places in the editor implementation compare the active editor to the current instance through a redundant cast to ClientEditor. That cast clutters the code and probably draws compiler or lint warnings. Both comparisons should read cleanly, and what they do must not change.

In two places the code checks whether EditorViews.instance.getActiveEditor() is this editor. If it is, it takes the current EditorView from codeArea and calls activateView on it when the view is not null. The comparison casts this to ClientEditor first. That cast is probably redundant, since this class presumably already is a ClientEditor. The == test compares object identity, and casting a reference never changes which object it points to, so dropping the cast keeps the same outcome.

I will remove the cast in both spots and touch nothing else. The comparison itself and the null check on the view stay as they are. I should confirm the class really implements or extends ClientEditor. If it does not, the cast would be a narrowing cast, and removing it could make the comparison fail to compile. No new test is needed beyond checking that it builds and that only the active editor's view gets reactivated.